The list view class's initialize method has misleading parameter names. The callback object is called `_eventname` and the event prefix is called `_eventsub`, so callers and readers get confused about which argument is which. The names should match their real roles and agree with the other component that takes the same arguments.

Right now `_initialize` takes `(_ba, Object _eventname, String _eventsub)`. It stores `_eventsub + "_"` in `_eventprefix` and the object in `_eventsender`, and handlers are looked up on that object under the prefix followed by "_ItemClick" or "_ItemLongClick". So the parameter called "eventname" is really the callback, and the one called "eventsub" is really the event name. The behaviour works; only the naming is wrong. Another component has the same mismatch and a doc comment warning about it. I'm renaming that one to `_callback`/`_eventname` as well, so I'll use exactly those names here to keep the two signatures identical.

This is a rename only. Argument order and types stay the same, so existing callers need no changes. The assignments to `_eventprefix` and `_eventsender` just use the new names, and I'll reword the comment to say "event name". The field names `_eventsender` and `_eventprefix` stay as they are, because renaming them would spread the change further. Worth checking that no local or field named `_callback` already exists in this class and would get shadowed. A test should confirm that initializing with a target object and the name "Foo" still dispatches to Foo_ItemClick and Foo_ItemLongClick on that object.